The pager that sizes itself to its current page refers to the support library's fragment state adapter by unclear short names (`ab`, `a`). That makes the height logic hard to read and inconsistent with the rest of the app. The code should use the library's real, readable names.

Right now onMeasure casts getAdapter() to `ab`. It calls `a(getCurrentItem())` on it, casts the result to PageTagProvider, and finds the page's LinearLayout by its tag to sum the children's heights. The short names say nothing about what the code relies on. A reader cannot tell that the adapter has to be a FragmentStatePagerAdapter, or that the call fetches the page fragment. Other screens in the app are moving to the same readable support-library names (FragmentStatePagerAdapter, PagerAdapter), so this view should match them.

I'll import FragmentStatePagerAdapter, cast the adapter to it, and call getItem for the current position. The comment about the ClassCastException will name the real type too. The measuring behaviour should stay the same: the same null check on the page, the same tag lookup, and the same strict casts. A test should confirm that the pager still measures to the current page's summed child height. It should also confirm that a non-FragmentStatePagerAdapter adapter still throws.